The conciliation report fetches accounting movements one finance charge at a time, matching a single value, scenario, obligation and NIT per query. With many charges a day this means many round trips. The report should fetch the movements for all of a day's charges in one query.

Today the data repository offers only single-value finders. One matches value, scenery, a created-at range, obligation id, NIT and a list of accounts. Another matches the same fields without the value. The adapter tries the first and falls back to the second through switchIfEmpty. The report use case calls this once per finance charge, so query count grows with the number of charges. I want one Spring Data derived query in which value, scenery, obligation id and NIT each take a list through In. CreatedAt stays a Between over the day, and account stays In. It is derived from the method name, so no hand-written SQL is needed.

The trade-off is that matching IN across separate columns returns cross-combinations. A row whose value belongs to one charge and whose obligation belongs to another still comes back. So the use case has to match each charge to its movements in memory, probably on all four fields.

The per-charge fallback without value also goes away in the batch path. That needs a look. The adapter passes the list it calls glAccounts into the scenery slot, so that naming should be checked. A test should check the exact results against several charges. It should also check empty input lists, since an empty IN may behave differently.